The main space's lazy measure needs a way to carry each measured entry of the space (a group's frame or a group's child) to the placement step: its position among the space's items, its placeable, its left and top offsets in the content, and which of the two kinds it is. Today MeasureResult has no such record, so measure output cannot be placed cleanly.

Right now MeasureResult holds the outcome of measuring a group, and its equality ends by comparing `bottom`. What it does not describe is a single placed entry. The measure lambda for the space is moving to real Compose types, LazyLayoutMeasureScope and Density, and it walks the space's items with their indices. For each entry it needs to keep the index, the Placeable, the left and top where it sits, and whether it is the group frame or a child. The placement pass then has to read those back without measuring again.

I will add a small immutable nested class, LayoutItem, with a GROUP/CHILD enum and plain getters. I nest it inside MeasureResult so it lives beside the group result, rather than spreading parallel lists of indices and offsets. It is a value holder only, with no equals, because identity is enough during one layout pass. Tests should check that the frame and its children come out with the right types, and that each entry's top stacks in order.